The SDK's singletons each expose their typed accessor under the same vague name, getInstance_2, alongside the generic getInstance. At call sites it is unclear what the "_2" means or which class's singleton is being fetched. Give each class's typed singleton accessor a descriptive name of its own, and update every caller and test. getInstance keeps returning the same object as before.

Play800SDKManage, Iappay and Play800SDK each have a static getInstance that returns the base type Play800Context by delegating to getInstance_2. getInstance_2 holds the double-checked lazy singleton and returns the concrete type. Play800HTTP and Play800DB probably follow the same pattern. The "_2" suffix tells a reader nothing, so I am giving each accessor a name that says which singleton it returns: getManageInstance, getIappayInstance, getSDKInstance, getHTTPInstance and getDBInstance. I considered dropping the typed accessor and casting the result of getInstance, but that would scatter casts across the UI classes. A static getInstance with a narrower return type in each subclass may not work either, depending on what Play800Context declares, so I still need to check that. Separate descriptive names avoid both problems.

This is a pure rename. The singleton bodies and the getInstance delegation stay the same, so behaviour does not change. What matters is covering every caller: Play800SDKManage.Initialization and Pay, Iappay's pay-order call, the registration and guest UIs, Play800SDK, and the Robolectric tests, plus any other files that still need a look. If one is missed, compilation fails, which is an acceptable safety net. The existing account tests, updated to the new names, should still pass unchanged in what they assert.